Several Robolectric test classes each build the same stored account (13800000001, 10001@y) inline, and most also build the same signed-in member on company 1001. Any change to that fixture has to be made in every copy. The fixture should live in one shared place that every test uses.

WelcomeActivityTest writes the current account itself. It calls AccountInfoDaoImpl.setCurrentAccount with a literal eight-argument AccountInfo. The job tests (KnowledgeJobsTest, HomeJobsTest, CourseJobsTest, LiveChatTest) repeat that same line in signedIn(), and then build a MemberInfo with profile 10001 and school 1001 on AccountSession. These tests already depend on AppProcess for restart(), so that class is the natural home for the shared steps. I'll split the setup in two: storeAccount(app) for the stored-login state and signIn(profileId) for the chosen company. I keep them separate because the welcome test needs only the stored account. It has to prove that launch logs in again and opens the only company, so presetting the member would make that test pointless.

After this, WelcomeActivityTest no longer imports AccountInfo or AccountInfoDaoImpl, and the job tests drop their AccountSession and MemberInfo imports as well. None of the test assertions should change. The welcome test should still reach the company screen through its own login flow, with no member set up in advance.